The test that checks the engine dialog lists installed engines and saves the choice registers its second speech engine by hand-building package-manager entries. That duplicates what the shared test base already does for the default engine. Installing an extra engine in a test should take one short call.

In ProfileTest, engineDialogListsTheInstalledEnginesAndSavesTheChoice builds an ActivityInfo for "org.example.second", with an ApplicationInfo labelled "Second speech". It then registers that info through the Robolectric package manager shadow as a resolver for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. registerEngine in AppTest does the same steps for ENGINE, only with a different label and activity name. I am pulling those steps into a helper on AppTest, addEngine(engine, label). registerEngine will call it for ENGINE with "Example speech", and this test will call it for the second engine. The ApplicationInfo import in ProfileTest is then no longer used, so it goes.

One difference: the helper names the activity "$engine.CheckVoiceData", so the second engine's activity changes from "org.example.second.Check" to "org.example.second.CheckVoiceData". The package and label stay the same. The dialog probably reads only those, but I should check the engine listing code to be sure. The test's assertions stay as they are: row 1 still shows "Example speech", and picking an engine still has to be saved.